In the shopping cart, the quantity typed into a row's input can end up stored on the wrong cart entry. When the list scrolls and rows are reused, setting the quantity for the newly shown entry also overwrites the typed quantity of entries shown in that row earlier. Each reuse also leaves one more listener on the same input. Every cart entry should keep exactly the quantity shown or typed in its own row, however far the list is scrolled. Otherwise quantity edits and anything built on them act on the wrong values.

Today `convert` in `ShoppingCarAdapter` first fills the row, including `setText(R.id.tv_goods_num, shoppingCar.getNum())`. It then adds a fresh anonymous `TextWatcher` to the `tv_goods_num` EditText, and that watcher writes `s.toString()` into `shoppingCar.setInputNum`. Nothing ever removes a watcher. A recycled row's EditText therefore carries the watchers of every entry it has shown before. When the next bind sets the text, all of those old watchers fire and copy this entry's quantity into the `inputNum` of entries that are no longer on screen. Typing into the row also updates every one of them. The watcher for the current entry is added after `setText`, so it does not see the initial value.

The fix is to let each EditText hold at most one watcher, the one for its current entry. I keep the watcher on the view's tag so the next bind can find it and remove it, then add the new one and store it. I also move the whole text-filling block after the watcher setup. That way the quantity set at bind time goes through the new watcher, and the entry's `inputNum` starts equal to its shown quantity instead of keeping an older value. I could avoid the tag by having the holder keep a reference to the watcher. But the adapter uses `BaseQuickAdapter`'s holder as-is, and the view tag is the smallest change. I do still need to check that nothing else in the project sets a tag on `tv_goods_num`, because that would clash with the cast to `TextWatcher`.

On the first bind the tag is null. I believe `removeTextChangedListener(null)` simply finds nothing to remove, but I want to confirm that on the platform versions we support. The watcher body stays as it is: it still stores raw text, which may be empty or non-numeric, so whatever reads `inputNum` has to cope with that, as it presumably does now.

Alongside this, the activity and fragment that host the cart need two fixes. First, a first-page load should reset the running `price` and `num` totals and not only their labels, so a tick after a reload counts from zero. Second, the paging end check should add the incoming page's size to the rows already loaded before comparing with the server count, so a full last page does not leave a footer asking for another page.

A test should bind enough rows to force recycling, set a quantity in one row, scroll away and back, and check that only that entry's `inputNum` changed and that the other entries kept their own values. The existing cart tests should also pin the total resetting to "0" after a resume and the paging stopping at exactly 20 items.